The splash screen's timed hand-off runs through a Runnable called d_2 that sits in the androidx.activity package, as if it were part of the AndroidX library. Its name says nothing about what it does. The app's screen-advancing code should have a clear name and live in the app's own UI package, so the startup flow is easy to follow.

Cyrenix_Splash keeps a field splashTimeTask built as d_2(15, this). delayHandler presumably posts it after the splash delay. d_2 is a Runnable that switches on its index: 13 takes step 1 to step 2, 14 takes step 2 to the settings, and 15 lets the splash continue as a dismissed ad would. The class has nothing to do with androidx.activity. Keeping it in that package is misleading, and it already reaches into app.lockscreen.ui for SplashResultHandler. So I am moving it into app.lockscreen.ui as NextScreenTask, which lets that import go away. The index-based switch stays as it is, and each screen keeps passing its own index.

In the splash, this means swapping the androidx.activity import for app.lockscreen.ui.NextScreenTask and retyping the field. The constructor arguments stay (15, this). Cyrenix_PermissionScreen2 (14) needs the same swap, and Cyrenix_PermissionScreen1 (13), which names androidx.activity.d_2 in full rather than importing it, needs the new import and the retyped field. The click listener and content observer they use are being renamed alongside, so those screens get several new imports. A test should check that each index still opens the same next screen as before.